The provider factories keep a reference to their module instance even when `get()` never uses it. The `bm1` factory, for example, stores its `vl1` module as a field and ignores it. These factories should stop holding modules they don't need, while keeping the same constructor and static factory signatures so that existing callers still compile.

Today `bm1` stores five fields: the `vl1` module in `a` and four `id3` providers in `b` through `e`. Its `get()` only calls `get()` on the four providers and passes the results into the nested `a` class, wrapped by `k0.a`. The module field is therefore dead state. It keeps the module object reachable for as long as the factory lives, and it confuses anyone reading the class. `g92` has the same situation with `d92`.

I'm keeping the module as the first parameter of both the constructor and the static `a(...)` method, renamed to `module`, and I'm just not storing it. That way every call site stays valid. Changing the signatures would ripple into whatever wires these factories together, and that code probably has more factories of the same kind that still need a look. The four providers shift down to fields `a` through `d`. Their order must stay Context, `tw0`, Scheduler, `ht2` so that the nested class constructor receives the same arguments as before. A test should check that `get()` still builds an `hg1` from the same provider values, in the same order.